The shared CommonUtil helper has more than one name for null-tolerant equality: callers use isEqual in some places and equals in others. Other helpers also have vague names, such as filter and truncateDecimal. The helper is moving to one consistent vocabulary, and every caller, including WeightData's equals, has to follow. Otherwise the build breaks or the two names keep drifting apart. WeightData equality must behave exactly as it does now.

WeightData.equals casts the argument and compares every field through CommonUtil.isEqual: weight, totalPrice, unitPrice, errorCode, grossWeight, tareWeight, and the three boolean flags inTare, stable and zeroPoint, which are boxed with Boolean.valueOf first. The class depends on the utility's null-tolerant comparison. The helper is being consolidated so that isEqual and equals collapse into a single equalsSafe. Alongside this, filter becomes cleanLine, isValidNumber becomes isNumeric, truncateDecimal becomes insertDecimalPoint and currentTimeMillis becomes nowMillis. Any caller left on the old name stops compiling once the old name is gone.

The simplest fix here is a mechanical rename of each isEqual call to equalsSafe, keeping the same argument order and the same chain of && operators. I could replace the boolean comparisons with plain ==, or move the whole method to java.util.Objects.equals. That would drift from the house style, though, and would tie the class to a different null contract than the rest of the project. A straight rename keeps the review trivial. The boxed booleans are never null, so they behave the same either way. The other fields may be null, so equalsSafe has to tolerate nulls the way isEqual does. I still need to check that its implementation matches before I rely on it.

Other callers need the same treatment: SerialManager, DeviceProvider, DeviceMonitor, CommonParser, AcsWspParser, SerialPortFinder and DeviceConfigFactory. I should search for any remaining isEqual or equals usages on CommonUtil. A test should build two WeightData instances with matching values, including null fields, and assert they are equal. It should then change one field at a time, including each flag, and assert they are not equal.